The new-day check in SpendLimitCheck needs to know when the daily budget was last recalculated, so that it prompts or recalculates once per day and not again on the same day. The repository exposes no such date today. It should expose it as a nullable date, where null means setup is still needed.

SpendsRepository exposes the budget values as Flow<Any?> through MappedFlow with numeric indices, such as 13 for spent and 14 for dailySpent. SpendLimitCheck is moving from periodStart/limit to the daily-budget model, and the recalculation use case writes PreferenceKeys2.lastChangeDate as the start of the day in millis. Nothing outside the use case reads that key back yet. The check needs it as its "start" value. A null value asks for the setup dialog, and a same-day value skips the recalculation.

I am not adding another MappedFlow index for this. It is unclear what those indices map to, and a typed Flow<Date?> lets the caller use first() without a cast. I map budgetDataStore.data directly, and when the key is absent I return null rather than a default date, because the caller treats null as "not set up". I need to import kotlinx.coroutines.flow.map. A test should check two cases: a missing key emits null, and a stored millis value emits the same Date.